The AI bottom action view in the message module no longer builds against the updated shared view base class and list helpers. It should compile again and behave as before: the same layout, at most two goods in the first row, and pages limited to the column count.

Right now the view overrides getLayoutId() as a function to supply R.layout.message_view_ai_bottom_action. It trims its lists with a top-level subListSafe(list, 0, n): goods are cut to 2 and pages to colNum. The sibling views, such as AiDeepThinkingView, AiThinkLoadingView and AiChatModelView, are moving to overriding a layoutId property with a getter. That points to the base view now declaring the layout id as a property, so the function override no longer has anything to override. The list-slicing helper is probably now an extension on the list. I'll switch to overriding layoutId and calling goods.subListSafe(0,2) and pages.subListSafe(0,colNum). I won't add a compatibility shim in the base class, because every other view is moving to the same form and one convention is simpler.

Behaviour must not change. Lists shorter than the limit should still come back whole, and the "全部商品" and "查看全部" labels still use the full list sizes. Pages must still be capped to the same colNum the GridLayoutManager uses. A test should check that goods with 0, 1 and 3 items show 0, 1 and 2 entries, that pages are capped at colNum, and that the labels report the total counts.